The reschema tree still treats its roots as `RootNode`, but target collections are now modelled by a collection node type that has an extracted-collection subtype. The tree's content provider has to accept the new root nodes as viewer input so that every target collection, extracted ones included, appears as a top-level tree element.

Right now `TreeContentProvider2.getElements` casts the viewer input straight to `RootNode[]`, and its comment says that any other input fails the cast. The model is moving to `CollectionNode`, a `FieldNode` that carries its `CollectionRef` and builds its own transformations, with `ExtractedNode` extending it for unwound collections. Once the view builds its input from those nodes, a `RootNode[]` cast would throw. So the cast and the import become `CollectionNode[]`.

I keep the plain cast rather than adding a type check or a copying conversion. The view controls its own input, so a wrong type should still fail loudly. One thing to watch is that Java arrays are covariant: the view must build an array that really is `CollectionNode[]`. An `Object[]` or `FieldNode[]` that happens to hold collection nodes would still throw, and an `ExtractedNode[]` is fine. The `RootNode` checks in `ChangeLabelProvider` and `ContextMenuAdapter` move to `CollectionNode` in the same step. Whatever code sets the viewer input probably needs a look too. A test should set a mixed `CollectionNode[]` containing an `ExtractedNode` as input and confirm that all of them come back as top-level elements.